LoginVerifyCodeViewModel does not build against the project's real dependencies. It imports an unclear `bh.m_2` type for its countdown timer and a `StringUtil` package that does not match the jlbase library. It should resolve against RxJava's Observable and the jlbase StringUtil, like the other view models.

Right now startCountdown calls `m_2.x(0, 1, TimeUnit.SECONDS)` followed by `.P(60)`, the scheduler switch and a subscribe hook that disables the send button. The name `m_2` from `bh` is unclear and is not a type the rest of the project agrees on. The StringUtil import points at `com.lorsato.utils.common`, while the project appears to use `com.lorsato.jlbase.utils.common` for it. The other view models (ResetPasswordViewModel, the after-sale one, the red-pack presenter) are being moved to `io.reactivex.Observable`, so I should do the same here rather than keep a local alias. Kotlin files can use `import ... as m_2`, but Java has no import alias, so in this file I refer to `Observable` directly.

The fix is deliberately narrow. I swap the two imports and the receiver of the interval call, and leave the chained calls (`P`, `b`, `k`) and the 60-tick countdown exactly as they are. I will still need to check that `Observable` resolves those method names in this build. A useful test: startCountdown disables the send button on subscribe and runs a 60-step, one-second countdown.